The task-assignment fragments, and several other search fragments, get their presenters and load their category lists through unclear helpers. One is e_2.M(...).a(...); the other is an internal Flowable class driven by one-letter methods (j, f, c, b, g, disposables.c). Nobody can tell what threading or lifecycle behaviour this code has, and it relies on library internals. The code should use the public AndroidX ViewModel and RxJava APIs instead. Behaviour must stay the same: the presenter exists before setView runs, the load runs in the background, and results arrive on the main thread.

Right now AssignedTasksFragment builds its presenter with e_2.M(J0(), factory).a(AssignedTasksPresenter.class). It loads categories by building an io.reactivex.internal...FlowableFromCallable and chaining j, f, c, b and g onto it, then passing the result to disposables.c. The comments explain the intent: setView is called on the presenter during view creation, so the presenter must be assigned first. They also say the categories load off the main thread and are delivered on it. The calls themselves say none of this. From how they are used, I read them as ViewModelProviders.of/get, Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, and CompositeDisposable.add.

I'll keep it a mechanical swap to those public calls rather than redesign the loading, for example by moving it into the presenter. Each handler keeps its slot: the complete action goes to doOnSubscribe and the start action to doFinally. Those class names look inverted against where they sit, which needs a separate look, but reordering them here would change behaviour. The error handler stays Throwable::printStackTrace, and the subscription is still added to presenter.disposables.

The same pattern appears in CreatedTasksFragment, MobileReportCategoriesFragment, IULevelSurveyFragment, PaymentClientsFragment and probably other files, so they all need the same treatment. The e_2 import goes away in each except IULevelSurveyFragment, which calls f.h.b.e_2.M fully qualified. A test should check that createViewModel returns the same presenter instance the ViewModel store holds across calls. It should also check that the category load runs its callable on a background scheduler, delivers the result on the main thread, fires the subscribe and finally handlers, and registers the subscription in disposables.